On the phone-contacts screen, each row of the address book shows the same controls whatever the screen is used for. When the user is picking contacts, only the check mark should appear. Otherwise each contact should show its friend status button (add or invite), and only once that status is known from the server.

In ContactsAdapter.getView, the row already sets the checkbox image to checked or unchecked based on selection. Nothing decides whether the checkbox or the friend button shows at all, and the button's label is never set from the contact's status. The adapter has an isFirstCB flag, which I take to be set through setFirstCB(true) when the screen is used for choosing. PhoneContactsAct has a pick mode, an import mode and a friend-status mode fed from sns/up-contact. That activity probably toggles this flag, though the exact wiring still needs a look.

My plan is to tie visibility straight to isFirstCB. When choosing, cbImg is VISIBLE and friendStatusBtn is GONE. Otherwise cbImg is GONE, and the button shows only when getFriendStatus() is non-null, so rows whose status hasn't loaded yet show no empty button. I use GONE rather than INVISIBLE so the row collapses. Every branch sets visibility explicitly, so a recycled convertView never keeps stale state. The button must be non-focusable, or the ListView's item clicks stop firing. Its label comes from the existing getStatusStr helper, called only when the status is non-null. A test should check three rows: one in chose mode, one with a null status and one with a known status. It should also check that item clicks still reach onItemClick.